Any failure to compile or generate code is reported as ConstructorGenerationException, even when no constructor is involved. Examples are compiling a method from source, replacing an expression, copying a method body and computing serialVersionUID. The name misleads callers and makes their catch blocks read wrongly. Every such failure should instead surface as one accurately named checked exception, CannotCompileException, with causes and messages preserved.

In this builder, create wraps a TypeNotFoundException in ConstructorGenerationException, and createInitMethod declares the same exception. Elsewhere the same type carries many unrelated failures. MethodInfo.forOwner rejects a member with "bad declaring class". checkResultStored fails when "$_" is missing and the owner is not the void type. computeSerialVersionUid wraps IOException and NoSuchAlgorithmException. The type is really a general "could not compile" signal that only happens to carry a constructor-specific name.

I could subclass or alias the old exception so existing catch sites keep working. That would leave two names for one condition, though, and the misleading one would keep spreading. I prefer a clean replacement: switch every throws clause and every throw site to CannotCompileException. I keep the wrapped causes and the message strings exactly as they are. Because the exception is checked, callers and catch blocks in files I am not touching here must move too, or the build breaks. The exception class itself probably needs to exist with matching cause and message constructors. A test should drive a few failure paths, such as an unresolvable type in create, a non-constructor source given to compileConstructor, and replace without "$_". It should assert that each throws CannotCompileException with the original cause or message.